StringUtil has collected a pile of duplicate entry points that only forward to other methods. There is isNullOrEmpty beside isEmpty, toRemoteKey beside asString, three extra names for getString, and listOf beside asList. A hash and an email encoder just call HashUtil.hash, a URL decoder repeats what UrlUtil already does, and a recursive directory delete has nothing to do with strings. Callers use these names at random, which makes the API hard to learn and review. Each operation should have a single name in the class where it belongs, and every behaviour should stay the same.

Right now StringUtil has several pure aliases. isNullOrEmpty returns isEmpty(s), toRemoteKey returns asString(remoteId), and getValue, getMapValue and getMapString each return getString(map, key). listOf returns asList(items), and hash and encodeEmail both return HashUtil.hash. Two methods carry their own logic. urlDecode wraps URLDecoder.decode with UTF-8 and hands back the input on UnsupportedEncodingException or IllegalArgumentException. deleteDir recurses through listFiles and returns dir.delete() || !dir.exists(), with false for null. UrlUtil has its own aliases too: urlDecode forwards to decode and getDomain forwards to getHost. StringFormatter's formatString forwards to format.

The fix is to delete the aliases and move the misplaced logic to its proper home, not to mark things deprecated. Deprecated forwarders would keep the same clutter alive. Every caller has to move. GenericFragmentActivity's listOf becomes asList. ShareCallback, LinkReserved and LibraryHelper switch to getString. WatchedFile and FlapApi call HashUtil.hash directly. Section's board id uses UrlUtil.decode. I'll need to check that UrlUtil.decode handles malformed input the same way urlDecode did, returning the input rather than throwing. Section also drops RxUtil for the subscribeIo and observeMainThread extensions while I'm in that file, and the call order stays the same. FileUtil.delete currently just calls StringUtil.deleteDir, so it takes over the recursive body unchanged: null gives false, children are deleted first, and the result is delete() || !exists(). After that StringUtil no longer needs the File, URLDecoder and UnsupportedEncodingException imports.

Edge cases come from the bodies moving unchanged. A plain file has no listFiles result, so it goes straight to delete(). A failed delete of something already gone still reports true. encodeEmail and hash were identical, so FlapApi's email hashing produces the same value, and the "friend" suffix and lowercasing stay. Other callers of the removed names may exist outside the files I've touched, so I'll search the whole project, Kotlin included, for every removed identifier before building.

Tests should pin FileUtil.delete on a nested directory, on a plain file and on null. They should check that the hashes FlapApi and WatchedFile produce equal HashUtil.hash of the same input. They should also check that decoding a board remote id like Section does still works, including a malformed percent sequence, which should probably come back unchanged.